Registering a listener for incoming chat messages is confusing today. The add/remove receive-listener methods document and name their argument as a "message send callback", and incoming messages reach listeners through a "sent" callback. The API should plainly describe receiving messages, so integrators wire listeners correctly.

Right now addReceiveListener and removeReceiveListener in ChatClient take a MessageSendCallback named messageSendCallback, and the Javadoc calls it a "Message send callback interface". They just forward to ChatDispatcher.addMessageListener and removeMessageListener. In ChatDispatcher, when the source is "chatMessage", both the deprecated single messageListener and every entry in messageListeners get onMessageSent(chatMessage), even though this is an inbound message. A reader of the receive API would reasonably expect send semantics. I'm renaming the parameter to receiveListener and rewording the docs to "Listener for received chat messages". The dispatcher will call onMessageReceived instead.

I'm keeping the MessageSendCallback type for now rather than introducing a new listener interface. That keeps the method signatures and registration flow unchanged. The interface probably needs an onMessageReceived method, and existing implementers need a look. The TextMessage parameter rename from f to flags is the same kind of readability cleanup. A test should check that registered listeners get onMessageReceived for "chatMessage" events, with the deprecated single listener still called before the list.